The provider's event dispatch in PrefsProvider still logs through the project's own logging helper, while the rest of the codebase is moving onto Timber. Because of that, these messages skip whatever trees the app plants and follow different tagging and filtering than everything else. The provider's log output (type lookup, ad log start/stop, dispatch, URL tracking) should go through Timber, keeping the same messages and levels and the same tags where a tag is given today.

Right now the query handler in PrefsProvider logs through logging.Logger. It calls Logger.info with a message only for the gettype trace and the adLogStart notice. It calls Logger.debug with an "EventProviderImpl" tag and a message for adLogStop, adLogDispatch and trackAdUrl. Elsewhere these same helpers are being swapped for Timber. Some places use the Java form Timber.Forest.tag(...).i/d/w/e, others the Kotlin Timber.d, and the throwable goes first in e(th, msg). I'll follow the Java form here because this is a Java file. Each two-argument debug call becomes Timber.Forest.tag("EventProviderImpl").d(msg). Each one-argument info call becomes Timber.Forest.i(msg) with no explicit tag, which matches how the untagged calls elsewhere are treated.

The logging.Logger import can go once nothing in this file uses it, and it gets replaced with timber.log.Timber. Before dropping it I should check that no other Logger call remains further down the file. Control flow must not change: the switch on func, the cache flush, UploadQueue.instance.stop() and the decode path all stay exactly as they are. The message strings should stay byte-for-byte identical so existing log searches still match. A test worth having plants a recording Timber tree and drives the provider with an adLogStop URI. It should assert a debug entry tagged "EventProviderImpl" carrying the same message, and that stopping the upload queue still happens.